Square tiles are the only product whose photos never get a face check. When a customer orders tiles, the photos are downloaded and the product is saved without that check, so a bad crop of a face can reach print unnoticed. Tiles should go through the same face-checking download that other products use, with the progress and completion behaviour users see today unchanged.

Today `loadPhotos` resets `_photoLoadingProgress` to 0 and calls the member `downloadProductPhotos` on a fresh `PhotosDownloader(context, viewModelScope)`, passing `tiles` and a listener. The listener pushes progress into `_photoLoadingProgress`, and its finishing callback calls `saveProduct()` and sets `_photoLoadingFinished` to true. That member call only downloads. Square tiles are checked nowhere else, so their faces are never looked at. The shared download in the common utils package also checks faces. I'll route tiles through it rather than add a separate face pass to this view model, which would duplicate that logic.

The shared function is a suspend call, so I launch it in `viewModelScope` and it ends if the view model is cleared. It takes the product, a `PhotosDownloader`, and the same listener, so the listener body stays as it is and the UI contract holds. The shared path probably also looks at free space on the data storage. Robolectric's StatFs reports none, so the test app has to register a data directory with room, or the test could fail for the wrong reason. A test should pin down that tiles photos are face-checked during loading. It should also check that progress still reaches the LiveData and that `_photoLoadingFinished` turns true after the product is saved.